In the FAAFS terms-and-conditions screen, some names say the wrong thing. The state field for whether the user may accept the terms reads like the user already agreed. The hide-loading event's boolean is called only "cta". Both names should describe what they hold.

Today the view model builds `FaafsTermsAndConditionsState` by passing `data.allowUserToAccept` into a field called `agreeWithTermsAndConditions`. That name suggests the user has accepted the terms, but the value only says whether they are allowed to. The value is also named `allowUserToAccept` in the use case result. So I am giving the state field the same name as its source, and the meaning carries through unchanged. For the same reason, `HideLoading` takes a boolean named `cta`. What it really carries is whether the selected CTA is enabled, so `ctaEnabled` fits better.

The state and event declarations probably need the matching renames, along with any screen code that reads them. I still need to check those. Behaviour stays the same. The value still comes straight from `data.allowUserToAccept`. When the state is not a loaded terms state, as after a failed load, the CTA is still reported as disabled through the `?: false` fallback. A test should pin down both points: the state built on success carries `allowUserToAccept`, and `HideLoading` reports false after a failed load.